Deleting a stored item through the store only works if the caller has already opened a Realm transaction. Without one it throws. Callers such as the favorites toggle have to wrap it themselves. Separately, the "is this key absent?" check always reports that a row exists, even when none does. Both operations should work correctly on their own.

Right now `RealmController.Delete` runs a query plus `deleteAllFromRealm` inside `synchronized (instance)` and never opens a transaction. The test has to bracket it with `beginTransaction`/`commitTransaction`, and another test asserts that calling it bare throws `IllegalStateException`. I'll have `Delete` open and commit its own transaction. The adapter then has to call it after committing its own `setFavorite(false)` transaction, because nesting a begin inside an open transaction would probably fail. The existence check (`selectRead`) compares `results != null`. A `findAll` result is probably never null, so it always returns false. It should test `isEmpty()` instead.

In the test I'll drop the manual transaction around `Delete` and the assertion that it throws outside one. I'll add checks that `selectRead` gives false for an existing nationalID and true for an absent one, before deleting and confirming the row and object are gone.